The upload/edit section on the detail screen crashes with a NullPointerException when it renders without upload info. It should render cleanly instead, leaving the description untouched and the edit field's hint and text empty, so a detail page with missing data still opens.

When `DetailUploadEditLayout` renders a `UploadInfo`, it calls `uploadInfo.getEditDesc()`, `getEditHint()` and `getSubmitInput()` directly. The earlier `due_copyFun_Layout.renderView(uploadInfo.getCopyFun())` call probably sits inside a guard, though that still needs a look. If the data is null, the first of these three unguarded calls throws. The click listener's state check probably handles a missing state on its own, since its comment mentions a state that was never set, but that also needs checking.

I am putting a guard at each spot rather than returning early at the top. An early return would skip the click listener, and the edit field would never have its hint and text cleared. So `CommonTextUtils.loadHtml` runs only when there is data, and `setHint` and `setText` get null when there is none. That also resets a recycled view. A test should render with null and confirm there is no crash and that the hint and text are empty.